The shared list adapter's public methods have meaningless one- or two-letter names such as v0, s0, m0, i0, h0, Y and q0. This makes every screen that uses the adapter hard to read and easy to misuse. The methods should have descriptive names, and every caller should be moved over to them.

FlowAdapter's builder, selector, callback and item operations all use opaque names, and callers mirror them. In ChatBottleSessionListActivity, the first page goes through v0 and later pages through s0. When a bottle session updates, the code finds its index, calls m0 to drop the old row and calls i0 at position 0 to insert it again. Reading these calls means looking up the adapter each time. I'm renaming the adapter's API to setData, appendData, removeItemAt, addItem, refreshItem, getItem, updateItem and builder/addHolders/putExtra/build. Behaviour stays the same.

A plain rename and not overload aliases is the simpler choice. With aliases the short names would survive and callers would keep drifting. HolderCallback's forwarding c/d methods go away too, and callbacks override onHolderBindData and onHolderCreated directly. Because the old names disappear, every caller has to move in the same change: TabMessageFragment, VLQueuePanel, this activity and any other users, which are probably in the same change. Any subclasses that override the old callback names need a look. The compiler catches missed call sites. A test should pin down that a page-0 load replaces the items, later pages append, and an updated session moves to the top without a duplicate row.